The shared layout runtime, texture painter, log metrics revision accessor and chat layout calculator input now use new names and shapes. Other screens have already moved to them. The copy-prompt screen, which translates a chat message, still uses the old API, so the build breaks. It needs to use the current API while keeping exactly what it does now. That covers drawing the panel and textured boxes, caching wrapped text until resources change, and computing the translation layout. That way the whole UI layer builds together again.

Right now `CopyPromptScreen` holds a `UiRuntime`. Each frame it calls `setLayoutSnapshot(layout)` before drawing, and the comment says a finally block makes `uiRuntime.render` run even if drawing throws. The wrapped-text cache key includes `LogMetrics.getResourceRevision()`. `drawTexturedBox` types the painter from `uiRuntime.texturePainter` as `TexturePainter`. `layout()` builds `ChatLayoutCalculator.TranslationLayoutInput`. None of these names match the reworked API. The other screens have already switched: `CustomChatScreen` uses `LogMetrics.currentRevision()`, and `LogsScreen` reads region `left`/`top`/`width`/`height` properties.

I'll point every use at the new names. The runtime becomes `LayoutRenderer`, and the snapshot becomes a plain assignment to its `layoutSnapshot` property. The painter type becomes `TextureRenderer`, the revision comes from `currentRevision()`, and the layout input becomes `TranslationRequest`. I could add typealiases or leave wrappers under the old names, but that would keep two vocabularies alive next to screens that have already moved. I'm keeping the field name `uiRuntime` so the render and finally logic stays the same and the churn stays small.

Some things still need a check. `TranslationRequest` has to take the same arguments in the same order: screen width, screen height, font line height and so on. The positional `painter.draw(graphics, resourceManager, …)` call has to match the new parameter order. `CustomChatScreen` renamed its texture-spec fields (`sourceWidth`, `fallbackColor`, `borderInsets`), so whatever spec `drawTexturedBox` builds probably needs the same update. The cache only invalidates correctly if `currentRevision()` advances when resources reload, the same way the old accessor did. Beyond compiling, a test should pin down two things. Wrapped lines must be recomputed after a revision bump and reused otherwise. The translation layout must come out identical for a given screen size.